Under Robolectric, a tab's child activity does not see its group as its parent. Calling getParent() on it returns a value that nothing ever sets, and when the child finishes the group is not told. Tests that drive the storage tab and the other tabs from the tab screen therefore cannot follow the framework's real parent/child behaviour. These activities should act as they do on a device, with the group as parent and finishing reported to it.

Right now ShadowSandboxAuthority holds two empty nested shadows, RealActivityGroup and RealTabActivity, that extend ShadowActivity. They only serve to let ActivityGroup and TabActivity run on the framework's own code. Their base ShadowActivity answers getParent() with a field of its own, not the activity's mParent, and its finish() never calls finishFromChild on the parent. A child that an ActivityGroup starts therefore has no link back to the group.

I plan to move this work into its own shadow, ShadowChildActivity, implemented for Activity. Its getParent() reads mParent through ReflectionHelpers, and its finish() calls finishFromChild on that parent when there is one. ActivityGroup and TabActivity get nested subclasses of this shadow, so they keep real behaviour and use the same parent logic. The tab activity's parent is null, so finish stays a plain finish for it. I delete the two old nested classes from ShadowSandboxAuthority and update its doc comment to cover only TabHost. ServerTest's @Config has to list the new shadows instead of the old ones. Tests should check that a child opened in the storage tab reports the group as its parent, and that finishing the child reaches the group.